The find module's test for the activity-detail rank link only checks that the rank screen's class name ends with "PersonalActRankActivity". It is also skipped whenever the guild router is absent. Now that the guild module is part of the test build, this test should always run. It should confirm that the link opens exactly the guild module's personal activity rank screen for the right activity.

Right now activityDetailLinksToTheGuildRankings calls assumeNotNull on RouterServices.sGuildRouter, so on a build without that router it quietly passes as skipped. When it does run, it compares only the suffix of the target's class name, so any class ending in PersonalActRankActivity would satisfy it. The user-package base class had a similar workaround: it filled in do-nothing proxies for the market and find routers. That workaround is going away because those modules are now present and their links get real assertions. The guild check should follow the same path.

I drop the assumption and the RouterServices import and depend on the guild module directly. I import PersonalActRankActivity and assert equality with its fully qualified class name instead of the suffix match. That also makes the test fail to compile if the guild module ever leaves the test classpath, instead of being skipped. The flow stays as it is: log in, open the detail for activity 401, click cl_activities_rank, take the next intent. The personalActId extra must still equal 401. I should probably check that the test module's build setup declares the guild dependency.